The DependencyModuleBlock dispatcher does not compile. Its case 21 and case 28 bodies and its default branch use types that exist nowhere in the project: FloatValue, StartupScope, StartupConfig, StartupHandlers, HandlerGroup, EventKey and ListBlock. No caller in the build reaches these branches. The class should compile and keep every branch that is actually used working as it does now. The unused bodies should be kept verbatim somewhere out of the build, so they can be restored once their supporting types exist.

DependencyModuleBlock.invoke switches on the kind it was built with. Most cases register bean definitions on a ModuleBuilder. Case 21 reads the start padding from a PaddingValues and wraps it in a new FloatValue. Case 28 reads urls, keys and the enabled flag from a StartupScope's config, then launches four tasks under separate keys. The default branch registers start-up actions on StartupHandlers. None of those types resolve, so the whole class fails to build. From what I can find, nothing constructs the block with 28, and the kinds that are built (0, 1, 4, 7, 10–13, 16–22, 25, 26) all have their own cases, so the default is never hit. Only ComposeUtils.buildSheetContent constructs kind 21, and that code is itself out of the build and uncalled.

I could write the missing types, but I don't know their real shape and would only be guessing at behaviour. Deleting the bodies outright would lose them. So I'll move the three bodies verbatim into a holding file outside the build. Each goes with a short note saying which kinds reach it, or that none do, and which types are missing. The same is happening for other dispatchers with dead branches. The switch still needs a default, and it should throw an IllegalStateException instead of silently doing nothing. That way a kind that reaches it by mistake shows up at once.

The risky case is a kind I have missed that really did fall through to the default. I still need to check every construction site of DependencyModuleBlock, and also of StyleLambda and ConfigureStep, which share the numbering. A test should build the block for each kind that is constructed and check that it still registers the same definitions. It should also check that an unknown kind now throws.